In NationalCodeTextField, the onValueChange lambda calls its parameter `str`. That is a vague name for the raw text coming in from the field. I want it renamed so the handler reads clearly as validating user input. Behaviour must stay exactly the same.

Right now the OutlinedTextField in NationalCodeTextField passes each edit to a lambda whose parameter is `str`. The lambda does nothing unless the length is at or under maxLength and TextUtils.isDigitsOnly accepts the text. When both hold, it calls onInput with the text trimmed, put through toExtractDigit, and converted to English numbers. The comment explains the design. An over-long paste is dropped whole, not truncated. Non-Latin digits pass the check. An empty string passes too, so the field can be cleared. The only problem is that `str` says what type the value is, not what it means. Renaming it to `input` makes the length check, the digit check and the normalization read as validating user input.

This is purely a rename inside the lambda. I change the parameter and its three uses together, and leave the conditions, the normalization chain and the comment alone. Nothing outside the lambda refers to the name, so nothing else needs editing. Any existing tests for rejecting over-length text, accepting non-Latin digits and clearing the field should still pass unchanged.